The feedback detail screen calls helpers whose names differ from the names the rest of the app is moving to. It uses MyToolGridLayoutManager for the photo grid and withParams on OwnerRequest. The repair, housekeeping and feedback screens are all being brought onto one naming set. This screen should compile against those same names and behave exactly as it does today.

In FeedbackDetailActivity, the photo grid gets a MyToolGridLayoutManager with 3 columns in two places. One is during setup. The other is after photos are removed, where the code sets the layout manager and adapter again before notifyDataSetChanged. The detail request sets its params through request.withParams(params) and then calls executeRequest. The sibling screens are all switching to MyGridLayoutManager and to setParams on OwnerRequest. If this file keeps the old names, it will probably stop compiling, or it will keep depending on names we intend to retire.

I'm doing a straight rename here: swap the import, both constructor calls and the one params call. The comment about rebuilding the grid after removals stays as it is. I'm not trying to change that rebuild pattern in this pass, because any behaviour change would muddy a pure rename. I still need to check that MyGridLayoutManager takes the same (Context, int) constructor and that setParams accepts the same map argument, with no return value used here. This screen doesn't use UserPrefs or UploadTask, so those renames don't affect it. No new test logic is needed. A build check plus a quick manual run of the detail screen should confirm that the request still carries its params and that the 3-column grid still rebuilds after a photo is removed.